When the timer dialog is open to set the pretimer and the device rotates (or the activity is otherwise recreated), the dialog comes back in regular timer mode. The pretimer choice should survive recreation, so the user keeps editing the value they started with.

TimerDialog keeps the mode in the plain field isSettingPretimer. That field is set only through setPretimerMode by whoever opens the dialog. When the fragment is recreated after a configuration change, the framework builds a new instance through the empty constructor. The field then falls back to false, and initDialog and initUi set up the pickers for the normal timer. Nothing carries the flag across, so the mode is lost on rotation.

I'll write the flag into the Bundle in onSaveInstanceState, under a private key, after calling super. In onCreateView I'll read it back before initDialog and initUi run, defaulting to the current value when the key is missing. I could instead move the flag into fragment arguments. That would mean changing how callers open the dialog and what setPretimerMode does, and the saved-state approach keeps the setter as it is. A test should open the dialog in pretimer mode, recreate it, and check that the pickers still belong to the pretimer.